Required-field paths that use the dotted form "list[].field" fail today: the part after "[]" keeps its leading dot, so every element is looked up under a bad name. A bare "list[]" path also breaks. Both forms should check properly: per element, or list non-empty.

Right now the validator splits a path at "[]". listName is everything before it, and listPropName is everything after the two bracket characters. For "a[].b" that leaves ".b", and a property name with a leading dot is probably not resolved by propUtilBean.getProperty the way the author meant. For a bare "a[]" listPropName is empty, yet the else branch still loops over every element and asks each one for a property with an empty name. I want "a[].b" to read "b" from each element. I want "a[]" to mean only that the list must be present and non-empty. That case is already covered by the null/empty branch, which records the path in nullProps and calls addError.

So I strip one leading dot from listPropName. I anchor it with replaceFirst("^\\.") so only a dot at the very start is removed and nested dots such as "a[].b.c" survive. I also guard the per-element loop with listPropName.length() > 0. The older undotted "a[]b" form still passes through unchanged. The subclass ServiceINIInputValidator has two copies of this same parsing and needs the same edit, and its comment should describe "x[].y". A test should pin down four cases: "a[].b" flags each element lacking b, possibly once per element; "a[]" passes on a non-empty list; "a[]" errors on an empty list; and "a[].b.c" still resolves the nested property.